The payment-password screen and several other activities are hard to read because they pass bare integers to Android APIs. There are input types like 2 and 18, key code 4, action 0, window feature 1, visibility 8, and result codes 0 and 1. The result code that the set-passwords screen returns is also hard-coded on both sides, in that screen and in the authentication screen that checks it. I want these literals replaced with named framework constants, plus one shared name for the set-passwords success result, so readers and future edits cannot drift out of sync. Behaviour must stay exactly the same.

Right now the password screen toggles its two fields between input type 2, which shows digits in clear, and 18, which masks them. It sets 18 again in findViews so the fields start masked. Its back-key guard in dispatchKeyEvent compares the action to 0 and the key code to 4. On SETPASSOWORDS_SUCCESS it calls setResult(1) and finishes. The existing comments already explain that 18 is 2 plus 16 and that 4 means back, which shows the numbers are not self-explanatory. The same pattern repeats across the other activities in the project: onKeyDown checks keyCode == 4, requestWindowFeature(1), setVisibility(8), and resultCode == 0.

The fix is a mechanical mapping to the framework names. 2 is InputType.TYPE_CLASS_NUMBER. 18 is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16), which gives the same value. Writing it as the OR keeps the composition visible, so it does not hide inside another magic sum. Key code 4 becomes KeyEvent.KEYCODE_BACK, action 0 becomes KeyEvent.ACTION_DOWN, window feature 1 becomes Window.FEATURE_NO_TITLE, visibility 8 becomes View.GONE, and result code 0 becomes RESULT_CANCELED. Each pair is equal, so nothing changes at runtime. The files that use the new names need imports for InputType, Window and View.

The result code is the one place with no framework name. The value 1 sent back from SetPasswordsActivity happens to equal Activity.RESULT_FIRST_USER, but using that would state the wrong intent. I would rather give the screen its own public constant, RESULT_SETPASSWORDS_SUCCESS, and have AuthenticationActivity.onActivityResult compare against it. Then sender and receiver share one definition. The constant keeps the value 1, so any other caller still testing for 1 keeps working. I should still search the project for other readers of this result before I consider it done.

There are a few things to check. TYPE_NUMBER_VARIATION_PASSWORD needs API 11. That only matters if the build target is older, and the constant is inlined at compile time anyway. The literal 18 already relied on the same flag at runtime. In the onKeyDown handlers written as keyCode != 4, the negated form has to stay exactly as it is. Only the operand gets renamed, so those handlers still return false for other keys and for repeats.

For tests, the simplest useful check is a unit assertion that TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD equals 18 and that RESULT_SETPASSWORDS_SUCCESS equals 1. That ties both to the old values. A behavioural test should toggle the see-password checkbox and confirm each field's inputType flips between the two values. It should also finish the password screen on success and confirm that the authentication flow then marks the store as authenticated.